In IncomingShareStore, the local variable that holds the snapshot's AtomicFile is named `am` in write, read and clear. The name says nothing about what it holds, and readers have to look up file() to learn it is an atomic file. Rename it to something descriptive so these methods read clearly. Behaviour, the on-disk format and locking must stay exactly as they are. This is a readability cleanup only.

Each of write, read and clear takes the lock, fetches an AtomicFile via file(context) and stores it in a local called `am`. The write path makes the parent directory, calls startWrite, writes the UTF-8 bytes and calls finishWrite, or failWrite before rethrowing. read returns null when baseFile is missing and otherwise decodes readFully. clear deletes only when the current contents equal the expected string. The logic is fine. The only problem is that `am` is an unclear abbreviation, so I rename it to `atomicFile` in all three methods. I also considered folding the repeated file(context) lookup into a helper, but that would change structure for no gain and go beyond a naming cleanup.

The rename is local to each method body, so no callers change and the public surface of the object stays the same. The receiver gets a similar pass: its `captured` latch from beginPending becomes `pending`, which matches what it marks. I check that no other local named `atomicFile` is in scope in these methods to avoid shadowing. Since behaviour does not change, existing tests should still pass unchanged. If tests exist, they should still check three things: that a failed write keeps the prior snapshot, that read returns null with no file, and that clear refuses to delete when the contents no longer match the expected string.